The name codec in NameCodecKt mishandles letters. Encoding a name ignores both uppercase and lowercase letters because their range checks can never succeed. Decoding never recognises the underscore marker that should capitalise the previous character, and it writes out meaningless values for it. Player and object names should round-trip correctly through the base-37 encoding, with letters mapped to 1–26 and underscores capitalising the character before them.

In the encoder, each character multiplies the accumulator by 37 and then adds a digit. The letter branches compare against huge negative upper bounds, so a char, which is never negative, never satisfies `letter <= -310930015` or the lowercase counterpart. Letters therefore fall through to whatever comes after the digit branch. The lowercase branch also subtracts a nonsensical constant rather than 97. Both ranges need the plain ASCII bounds, 65–90 and 97–122, with offsets of 65 and 97, so that A–Z and a–z both map to 1–26, matching the digits that start at 27.

The two decode loops have the same kind of defect. They compare `value2` against large integers, so the underscore check never fires. When it should fire, they also assign large ints to `finalValue`. I will compare against '_' and, after uppercasing the last character in `sb`, set `finalValue` to '\u00a0' as a non-breaking space placeholder. Both decode paths get the same fix so they stay consistent. The loop tails that consume `finalValue` still need a look to confirm they treat that placeholder as intended. A test should encode mixed-case names and digits and check that "ab" and "AB" give the same value. It should also decode a value whose table entry is '_' and check that the previous letter comes out capitalised.